The instruction-rewriting rules use names that no longer fit what they do. Their entry method is called as if it only matched a line, but it builds and returns the replacement expansion, or null when there is none. The operand array on a parsed line is named differently from how comments already refer to it as args. Register queries are also split between two program objects. Every rule, including the division rule, should follow one consistent interface, with the generated expansions unchanged.

The division rule chooses the signed or unsigned helper from whether the mnemonic contains idiv. It works out the operand width from the b., w. or l. prefix, and an l. mnemonic with a byte-sized operand still counts as a byte division. It then emits the Div2111, Div4222 or Div8444 helper call plus the moves back into al/ah, ax/dx or eax/edx. None of that logic needs to change. The problem is only naming. The overridden matchAt really produces a PatternResult expansion, and line.operands is already called args[...] in comments elsewhere, for example in the bit-test rule. The compare-exchange rule asks program.operands for isRegister and sizeOf, while the other rules ask program.settings.

I am renaming the override to expand and switching every operand access to line.args. In this file that means the single-operand assert, the isByteOperand check and the three helper strings. A forwarding method that keeps the old name alive would leave two ways to call the same thing, so I prefer a clean rename. The @Override annotation makes any subclass I miss fail to compile instead of silently no longer overriding. For the same reason, the base rule declaration, the field on AsmLine and the driver that calls the rules have to change together. I still need to check those, along with the other rule classes. In compare-exchange I also move the register queries to program.settings.isRegister and getRegisterSize.

Behaviour must stay byte-for-byte identical. A test should check, for each width, the exact replacement lines for both div and idiv. It should cover an l. prefix with a byte operand still producing the Div2111 form. It should also confirm that enter with a non-zero nesting level still returns null.